Across the scanner and search presenters, every call to showMsgToast passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and the intent is easy to misread or get wrong. The calls should spell out Android's short-duration toast constant so the meaning is obvious. How long the toasts stay on screen must not change.

In ChinatexBackWarehouseSingleLSPresenter, the handler's cancel-scan case and the three rejections in scannerSuccess all call sView.showMsgToast with a literal 0. The rejections are for an empty label, a non-numeric label, and a length other than 16, where the length is appended to the message. The other presenters use the same pattern. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the duration exactly the same and makes the intent readable. I could instead define a local constant or add a no-duration overload of showMsgToast. But the framework constant already carries the meaning, and a new overload would mean touching the view interface and every implementation. So I only import android.widget.Toast and replace the literal.

The message strings, the return paths and the 16-length check all stay as they are. Concatenations such as the appended labelLen are untouched, and only the second argument changes. The same replacement goes into the sibling presenters that still pass 0, and each needs the Toast import where it lacks one. I should probably search the project for any remaining showMsgToast calls with 0 or 1 as the duration. A test can check that each rejection still shows the same text with the short duration.